Bookmarks, highlights and notes a reader makes in a book are not kept once the book is closed. The book should store each of them with the book. Reopening the book should bring them back in the order they were made, with their span, quoted text and note, and still marked as a bookmark or a note. This must work for both EPUB and plain-text books. Without it, everything a reader marks is lost on the next open. That makes notes and bookmarks close to useless.

Today a BookNote holds only in-memory state: a PageSelection range, the quoted text and the reader's note text. Nothing ties it to storage, so there is no way to write one out or read it back. The book side is about to get an annotations table with one row per note, holding a book id and a data string. For that, the note needs to serialize itself, rebuild from that string, and remember which row it lives in so updates and deletes can target it. I'll add an annotationId field, package-private so Book can assign it after insert or query, starting at -1 to mean "not stored yet".

For the data I'll use a JSON object with a kind ("bookmark" when the instance is a Bookmark, otherwise "note"), the range's own JSON, the text and the note. Reading it back needs the book's format, because the range type differs. EPUB ranges come back through EpubRange.fromJson. Plain-text ranges are a PagePosition built from start and end TxtPositions, read out of the range's "start" and "end" objects. That assumes the text range's toJson writes those two keys, which I still need to check. Keeping the kind inside the data avoids a separate column and keeps Bookmark a plain subclass.

On edge cases, fromJson returns null on any JSONException, including a missing range. Book's loader skips such rows rather than failing the whole list. A note with a null range serializes without a range and so won't load back. That is acceptable since a note without a span is meaningless. Text and note default to empty via optString. A test should round-trip a note and a bookmark for each format, checking the kind, the range endpoints and both strings survive. It should also check that malformed data yields null.